The field holding the Sina Weibo bind/unbind text view in the platform sharing activity is named `mSing`. That name does not say what the view is and reads like a typo. Rename it so it clearly describes the Sina binding control. Nothing the user sees should change.

Today `mSing` is filled from `R.id.share_bind_sina` in the activity's setup. After `ShareSDK.initSDK` runs, the view's tag is set to the SinaWeibo platform. Its text is set to `mBinded` or `mUnbinded` depending on `isValid()`, and the activity is registered as its click listener. The name `mSing` hides all of this. `mSinaBind` matches the resource id and the view's purpose, and it sits more naturally beside `mBinded` and `mUnbinded`. I am choosing a plain rename over anything wider, such as restructuring how the platform is stored on the tag. The tag approach is documented and is probably relied on by `onClick` and the handler.

Every place that refers to the field has to change with the declaration. That means the declaration, the `findViewById` assignment and the three setter calls. I also need to check `onClick` and the rest of the class for any other use of `mSing`; the compiler will flag one I miss. Behaviour stays the same, so no new test is needed. A manual check that the bind text and the click handling still work is enough.